When the scanned BLE device is handed on to the home Wi‑Fi input screen, the code casts it explicitly to Parcelable before putting it into the intent. That cast is redundant noise, and the import it needs is otherwise unused. The hand-off should read cleanly, with the device still passed to InputHomeWifiActivity unchanged.

Right now, after dismissing the loading dialog, the fragment builds an intent for InputHomeWifiActivity with "from" set to "ble". It fetches the device with paramObj.getObject("ble_device", BleDevice.class) and casts the result to Parcelable before putExtra. The comment says the cast fails unless BleDevice implements Parcelable. Since the device is meant to travel as a Parcelable anyway, BleDevice probably already implements it. In that case the compiler picks the Parcelable overload of putExtra directly, and the cast adds nothing.

I'll drop the cast and the android.os.Parcelable import, and shorten the comment to state the requirement. I still need to confirm BleDevice is Parcelable and not only Serializable. If it were only Serializable, removing the cast would quietly select the Serializable overload. The receiving activity reads the extra with getParcelableExtra, so that switch would probably break the hand-off. The product extras and the rest of the flow stay the same. A test should check that InputHomeWifiActivity receives a non-null BleDevice under "ble_device".